The renderer test demands exactly 21 × 1024 output frames, so it encodes the current habit of losing the last partial 1024-frame block. It should instead check that the output is about the right length at 44.1 kHz stereo, however the chain's blocks happen to fall.

Right now the test plays a mono 48 kHz source through the custom renderers and asserts three things. The output is 44.1 kHz stereo, it holds exactly 21 * 1024 frames, and the 1 kHz tone is 12 dB louder on both channels. The exact frame count, and the comment that explains it ("less the last partial 1024-frame block"), tie the test to how the tail is handled. That is an artifact of block processing, not a property we want to guarantee. The companion PlayerServiceTest has the same 2 * 21 * 1024 assertion and needs the same treatment there, with a tolerance of two blocks for two songs.

22050 frames is half a second at 44.1 kHz, so the source is probably half a second long. I'll assert 22050 with a delta of 1024: one block either way, so the test passes whether the tail is dropped, padded or kept. I'll reword the comment to say only that the chain works in 1024-frame blocks. The level and format checks stay as they are. assertTrue is not used here, so its import goes.